The participation-choice screen and the neighbouring consult-form screens put `!!` after `findViewById` lookups that the compiler already treats as non-null, and every one of them raises an "unnecessary non-null assertion" warning. We want these screens to build without that noise. Each screen must still find the same views, set the same labels and attach the same listeners.

In this activity's setup, both option rows share one item layout. So the code looks up `R.id.prefer_onetoone_consultation` and `R.id.want_to_include_additional_people`, then finds `R.id.item_leftview` inside each row to set its label. It then looks up both rows again to attach a `ParticipationChoiceListener` to each, once with `ONE_ON_ONE_CALL_CHOICE` and once with `ADDITIONAL_PEOPLE_CHOICE`. Every lookup ends in `!!`. With the SDK and AppCompat setup the project compiles against, `findViewById<T>` probably returns a non-null or platform type. That makes each assertion redundant, so each one produces a warning.

I'll drop the assertions and keep the chains as they are. I won't switch to `?.`, because that would silently skip the label or listener when a view is missing, and a missing view here is a layout mistake that should fail loudly. Dereferencing a platform type still fails at the call site, so we lose no meaningful checking. The sibling screens get the same cleanup. `SCPTimeSelectActivity` moves to the `findViewById(id) as X` form instead. In `SCPRequestSuccessActivity`, the `!!` on `intent.getStringExtra(EMAIL)` also goes, so I need to check that `email` is declared nullable and that formatting it tolerates null. One `!!` remains in `SCPWhoElseParticipate`'s placeholder branch, which is worth a look. No behaviour test is needed beyond confirming the build compiles cleanly and both options still show their labels and open the right next screen.